Several Robolectric test classes, among them FeedbackTest, PromotionTest and BurstSubmitTest, each carry an identical private helper that signs a phone number in. It requests a code from the test portal, logs in with that code, fetches the user's info and saves it as the current user. The copies are already the same line for line, so any change to the login flow has to be made in every one of them. I want one sign-in routine that every test calls with the portal and a phone number, so that login behaves the same everywhere and can be maintained in one place.

Right now each of these test classes defines its own private `signIn(String phone)`. It gets `AppDataManager.getInstance(app)` and sends a code through `getUserDataManager().sendCode`, asserting success. It then builds `LoginByCodeParams` with the code the portal reports via `portal.codeSentTo(phone)`, calls `loginByCode`, and asserts a status of 200 with the server message. Finally it builds `UserInfoParams` from the result's id and `us`, and saves the fetched user info through `UserInfoManager`. The copies in the feedback, promotion and burst-submit tests match, and the news-comment test's imports suggest it has the same helper.

None of this is specific to any one screen. It is the login step the phone login screen performs, repeated in each file. There is a real cost: a change to the login parameters or the saved user would have to be edited in every copy, and the copies could drift apart.

The natural home for it is `AppLaunch` in `com.dravator.basic.main.launch`. That class already holds shared test helpers that drive the app's startup and use the `PortalServer`, and `FeedbackTest` already imports it. I'll add a public static `signIn(PortalServer portal, String phone)` there. The portal has to be passed in because each test owns its portal instance. The application context comes from `ApplicationProvider.getApplicationContext()` rather than each test's `app` field, so the helper needs no test state. The body stays the same, including both assertions, so a failed code send or login still fails the calling test at sign-in.

I considered a shared base test class instead. The tests already differ in setup, such as `@Config(application = BasicApplication.class)` on one case, and the project already calls helpers statically through `AppLaunch`. A static method is the smaller step.

`AppLaunch` gains imports for the four param and result types, plus `AppDataManager` and `UserInfoManager`. Each test drops the helper and the imports only it used, and imports `AppLaunch` where it isn't already imported. I have to check each file before removing an import. `PromotionTest` still calls `UserInfoManager` to set an invite code, and `BurstSubmitTest` probably still uses `AppDataManager` for its burst query, so both keep those imports. The JUnit static assert imports may still be used elsewhere in each test, so I'll leave them. The other test files that change alongside need the same treatment.

Each call site passes the same phone number as before (13800000021 through 24, 31, 41, 42), so every test keeps its own user. No new test is needed. Success means the existing tests still pass: for example, feedback sent is listed for the user, an empty feedback is refused with the app's message, and the QR and invite-code screen shows. That confirms the shared sign-in leaves the same saved user as the local copies did.